The backup upload handlers in the application module call the transaction, cash ledger, cash period and TSS TAR fetches straight on the external client object. That ties the module to how those calls are defined on that type. Backups of all four data kinds should keep producing the same uploads without that dependency.

Right now each of the four BackupFileUploadHandler providers passes a lambda that takes the client (`exting`) and `urlData` and calls a member-style function on the client: `getTransaction`, `getCashLedger`, `getCashPeriod` and `getTssTar`. The handler construction around them stays the same: `tenantId!!`, the "live" string, `uploadFileService` and `fileUploader`. These fetch operations are probably moving off the client type as member or extension functions. They will probably become top-level or module-level functions that take the client as an explicit first argument. With that move, the current call form stops compiling.

I will change each lambda to call `getTransaction(exting, urlData)` and the other three in the same form, passing the client explicitly. I won't wrap the client in an adapter, because a plain function call keeps the lambdas trivial. I still need to check where the new functions are declared and import them if they are not in scope. I also need to make sure no other call sites use the old receiver form. A test should confirm that each handler hands the same client and URL data to the matching fetch function and uploads what it returns.